Screens currently reach session state through several parallel singletons and stores, such as o.SessionDataStore and o.SessionManager in some places, and common.AppSession, common.ResultCache and common.SessionDataStore in others. Each exposes the logged-in user through a differently named field (session, customer, userInfo, sessionInfo). This makes the same check, for example whether the user is corporate, look different on every screen, and it risks screens seeing different state. We want every screen, including stock account opening step 2, to read and write session state through one shared place with one consistent user field.

In this activity the e-mail check reads SessionManager.getInstance().session.corporate to decide whether a retail user gets the OK/Cancel dialog offering to add an address, or whether a corporate user gets the dismiss-only popup. On request code 95, onActivityResult pulls the new e-mail output from SessionDataStore under "INSTANT_NEW_EMAIL_OUTPUT_OP_TAG" and reruns loadEmailSelection. Both classes come from the o package. Other screens use their own variants. PreferenceUpdateEntryActivity uses customer.corporate, KmhChangeEntryOldActivity uses userInfo.corporate, and MailBoxBaseListActivity uses AppSession.write().sessionInfo.

I'm moving every caller onto app.core.SessionManager, with its currentUserInfo field, and app.core.SessionStore. Keeping the o classes as thin wrappers would let the old names live on and keep the split. A clean switch file by file makes each call site read the same way. Here that means swapping the two imports, replacing session.corporate with currentUserInfo.corporate, and replacing SessionDataStore.get with SessionStore.get. I also update the comment that names the store.

The risk is the handoff. Whatever screen stores the new e-mail output under that key also has to write to SessionStore, or the cast result is null and reading mailList throws. That producer still needs a look. The corporate flag has to be filled into currentUserInfo at login, or corporate users would silently get the add-address dialog. A test should pin down two things: a corporate user with an empty list gets the dismiss-only popup, and a retail user gets the dialog. It should also check that a value put under the request-95 key is read back after RESULT_OK.